In the attendance-checking dialog, the private helper named openAuthCodeRequestDialog does not open any dialog or ask for an auth code. It just marks the user as authenticated so attendance proceeds without a fingerprint check. The misleading name makes the fingerprint fallback paths hard to read and review. The helper's name should say what it actually does, with no change in behaviour.

Today openAuthCodeRequestDialog only calls onAuthenticated(). It is the fallback taken when fingerprint verification cannot happen. That covers three cases: the SDK version is below M, getting FingerprintManager throws (after a "No Fingerprint Hardware" toast, followed by a return), or the manager is null or reports no hardware detected. The Korean comment on the no-hardware branch says attendance is processed directly. No auth-code dialog is involved anywhere, so the name probably dates from an earlier plan that was dropped. I rename the method to skipFingerprintCheck, which describes the outcome at each call site.

I'm not adding a real auth-code dialog or changing behaviour here; this is purely a rename. The method is private, so only the three call sites in this class need updating, and nothing outside can reference it. The branch for missing enrolled fingerprints builds an AlertDialog and doesn't use this helper, so it stays as it is. No new tests are needed. Any existing test of the no-hardware path should still see onAuthenticated triggered.